The settings panel builds its probability field and reads it back through the deprecated `Double` constructor. Newer compilers warn about this boxing constructor, which is slated for removal. The panel should show and parse the p value exactly as it does now, without relying on deprecated API.

Today the panel fills `tp` with `new Double(D.p).toString()`. In `actionPerformed`, when `ok` or `binomial` fires, it reads the value back with `new Double(tp.getText()).doubleValue()`. Both calls box a value only to unbox it or turn it into a string right away. The `Double(double)` and `Double(String)` constructors are deprecated. I switch to the static `Double.toString(double)` and `Double.parseDouble(String)`. These produce the same text and parse the same input, and `parseDouble` throws `NumberFormatException` on bad input just as the constructor did. So the existing catch still leaves `D.p` unchanged. The later `tp.setText(Double.toString(D.p))` after the clamp to [0,1] already uses the static form, so the panel ends up consistent.

`Double.valueOf` would also work, but it reintroduces a pointless box, and `D.p` is a primitive. A test should check three things. Typing "0.3" sets `D.p` to 0.3. Typing non-numeric text keeps the previous value. Typing values outside [0,1] clamps them to 0 or 1. Other deprecated wrapper constructors in the project probably need the same look.